The validator that handles the minimum reset amount casts the result of every BFacets.make call back to BFacets, though the call already returns that type. The compiler and IDE flag these as redundant casts, and the same warnings appear throughout the other rule validators. The noise hides warnings that matter and makes the facet-building code harder to read. I want the unnecessary casts in this validator dropped, consistent with the cleanup in the sibling rule classes. Behaviour must not change: the same "units" and "DISPLAY_UNIT" facets are built and applied, and temperature-unit handling and value conversion work as before.

In this validator, the facets for minResetAmount_old are built step by step. First the "units" facet is set from the sensor's native unit, or from BUnit.DEFAULT when the sensor reports none. Then "DISPLAY_UNIT" is set. It is BUnit.NULL when the unit is missing or NULL. Otherwise it comes from UnitsConverterUtility.getDisplayUnit using the session bean's unit conversion type. The three temperature branches repeat this for the "fahrenheit degrees", "celsius degrees" and "kelvin degrees" units. Every one of these assignments wraps BFacets.make(facets, BFacets.make(...)) in an explicit (BFacets) cast before storing it in facets.

That cast does nothing. BFacets.make already returns BFacets, and other validators assign its result to a BFacets variable with no cast, for example when MinResetSensorValueRules sets DISPLAY_UNIT. Casting an expression to its own static type adds no check at runtime and only produces a redundant-cast warning. Those warnings are the reason for this change: there are a lot of them across the rule classes, and they bury the warnings worth reading.

The fix is simply to delete the cast at each occurrence and leave the rest of each expression as it is. I could also pull the repeated "make units facet, set facets, derive display unit, set facets" sequence in the temperature branches into a helper. That would change structure and deserves its own review, and folding it into a warning cleanup would make both harder to check. I keep the edit purely mechanical. The arguments to BFacets.make stay the same, and so does the order of the setFacets calls.

I need to be careful about which casts are actually redundant. The (BUnit) cast on facets.get("units") must stay, because the getter does not return BUnit statically, and removing it would fail to compile. The same goes for the (BEngineeringUnitBean) cast on getBean("EngineeringUnitBean"). The only casts to remove are the ones sitting directly on BFacets.make results. The other files in this sweep follow the same rule. They drop (float) on values that are already float, (int) on geti results, and casts on getParamAsInteger and getParamAsFloat results. Where a value really narrows, as with the (float) on convertTo results, the cast stays.

Edge cases are mostly about not disturbing the existing flow. The NULL-unit path must still write DISPLAY_UNIT as BUnit.NULL. unitConversionSucess is still raised to 1 in each temperature branch, and that is what blocks the value restore further down. The conversion guard, which compares oUnit with u by convertibility, unit name and non-empty dimension, stays untouched. Deleting the casts affects none of this, but I will go over each edited line to make sure I changed nothing beyond the cast text.

To verify, the class should compile with the redundant-cast warnings for these lines gone. A test around the validator should pin down the facets it produces, and should fail if they change. With a sensor that has no native unit, "units" should be BUnit.DEFAULT and DISPLAY_UNIT should be derived from it. With a NULL unit, DISPLAY_UNIT should be BUnit.NULL. Each of the Fahrenheit, Celsius and Kelvin branches should set "units" to the matching "degrees" unit and a display unit derived from it. Where the units are convertible and differ, the displayed minimum reset amount should be converted as before.